The Facebook data store provider, along with the other generated factories, passes every module result through an unclear helper, performItemAction.accessgetALLcp. The null check on provided values should use Dagger's own provision check instead, so the behaviour is standard and obvious to readers.

Today the factory builds the store by calling FacebookModule.INSTANCE.provideDataStoreForFacebook(context, encryptionEngine). It then wraps the result in performItemAction.accessgetALLcp before assigning it to dataStore. From its call sites that helper probably acts as a not-null guard for @Provides results, but the name says nothing about that. Other factories call the same helper, so a reader has to trace it every time. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. I swap the call, import dagger.internal.Preconditions, and drop the performItemAction import.

I keep everything else as it is: the flowStep/flowState counter arithmetic and the parity-driven throw after the store is built. This is a like-for-like swap only if the helper really is a plain null check. I still need to confirm that, and that it has no side effects before I remove it from the factories that use it. The same replacement goes into the other factories, such as VersionProvider, ShapeProvider and ActivityBoundProvider. A test should pin down that a null from provideDataStoreForFacebook is rejected with a NullPointerException, and that a non-null store is handed back unchanged.